Several player commands can't be run from the server console. They fail with an exception and give the sender no reply. This covers /egm (gamemode), /atp, /kick and /pinfo, and it may affect others such as /tc, /warps and /delwarp. /kick also fails without a message when the named player is offline.

The console should be able to act on a named player: set their gamemode, teleport one player to another, and kick them. A console command that only makes sense for a player should return the usual "you must be a player" message. Kicking an unknown name should report that no such player exists. Admins need these commands to work from console and scripts.

Right now cmd_Gamemode and cmd_Kick cast the CommandSender straight to Player at the top of onCommand. A console sender therefore throws a ClassCastException before anything happens. That is why `egm 1 Bob` from console never reaches Bob, and it probably explains the similar failures in atp, pinfo and the others, which still need a look. In cmd_Kick there is a second problem. Bukkit.getPlayer returns null for an offline name, and both the one-argument and the reason branches then call tar.kickPlayer without checking, so the sender gets an NPE and no message.

Rejecting non-players outright would be the simple fix, but it would also block the useful case of the console acting on someone else. So I'll keep the sender as a plain CommandSender. Where the command targets the sender itself, such as `egm <mode>` with one argument, I'll check instanceof Player, reply with message.Your_Player and return. Only then will I cast. The named-target paths need only sendMessage and hasPermission, which any sender has. In cmd_Kick I'll add a null check that sends message.NoPlayer in both branches. I'll also switch the %reason% substitution from replaceAll to replace. With replaceAll, the reason text is read as a regex replacement, so a `$` or backslash in a reason could break it.

The tests should pin these down. From console, `egm 1 Bob` should produce the Gamemode.Other.GM1 message and put Bob in creative, and `egm 0` should give YouPlayer. From console, `atp Carl Bob` should move Carl to Bob, and single-target atp and pinfo should give YouPlayer. `/kick Zed` should report NoPlayer, both with and without a reason, and console `kick Bob` should still kick Bob.